The account tests check sign-up, login and password changes, but nothing covers the profile screen. Today there is no test that a user can open their profile, see their nickname, change it through the edit dialog, and then log out with confirmation. A regression in any of these steps would go unnoticed. The profile's nickname editing and logout need coverage that ends with the user actually signed out.

The existing account tests already have helpers for signing up, logging in, clicking views and reading the latest toast. What is missing is a walk through UserActivity. After signUp("alice", ...) the nickname field probably shows the default "Nick alice", so I assert that first. That pins down how the default nickname is formed. Then I click groupNickname, which should open a dialog. I fetch it with ShadowDialog.getLatestDialog(), type "Neo" into editText1 and press btn2, which I take to be the confirm button. After idling the main looper, textNickname should read "Neo". That shows the update reached the screen and was not just sent off.

For logout I click btnLogout, confirm through btn2 on the latest dialog, and idle the looper again. Then I assert that the activity is finishing and that BmobUser.getCurrentUser(User.class) returns null, so the session really ends, not just the screen. Going through the real dialog views, rather than calling activity methods directly, exercises the layout ids the user actually taps. That makes the test depend on those ids, editText1 and btn2, staying shared across dialogs, which I should check in the dialog layout. The test needs Dialog, TextView and ShadowDialog imports. assertTrue and assertNull are probably already imported statically, but that needs a look.